Tests that read a sample's playbacks from the current instrument's SoundPool sometimes fail with a ConcurrentModificationException. The sampler's timer thread plays notes while the test reads the list. Reading playbacks should reliably return a result so the tests stop failing at random.

In the test helper class App, playbacks(int sample) pulls the soundPool field out of sampler.getCurrentInstrument() and returns shadowOf(soundPool).getResourcePlaybacks(sample). The sampler plays notes from its own timer thread, so the shadow probably appends to its playback record while the test thread is iterating or copying it. That race throws ConcurrentModificationException, and the test fails depending on timing rather than on behaviour.

I can't make the shadow's list thread-safe, and stopping or synchronizing the sampler's timer from the test would change what is under test. So I'll retry: catch ConcurrentModificationException and read again until a read succeeds, with a short comment saying why. Each retry is a fresh read, so a successful one returns a consistent snapshot. The loop ends once a read gets through without throwing ConcurrentModificationException, which is fine here because writes are brief and happen at note timing. The helper over all the vibraphone's samples probably goes through playbacks(), so it benefits without changes, though that is worth checking. Tests that assert on playback counts while notes are still playing should pass reliably from now on.